The card-record visibility check in ActivityCrowdFundManagerTest is unreliable. The record pages can load the same "Card Holder" rows in any order, so the test may check a row that isn't on screen and fail even when the screen is correct. The test should check the row actually on screen.

Right now the test opens ActivityCrowdCardRecord from the hub. It waits until findText(root, "Card Holder") returns something, then calls findText again and asserts that view's global visible rect is non-empty. The records screen can hold several rows with the same "Card Holder" text, and their load order varies. So findText may return a row that is off screen or not yet laid out, and the assertion fails for a reason that has nothing to do with the feature. Waiting longer wouldn't help, because the wrong row can still come first.

I'll use StartSupport.shownRowOf(root, "Card Holder") to choose the matching row that is visible. I'm inferring that it waits for such a row, since I'm dropping the separate waitFor. That needs confirming in StartSupport, including whether it times out cleanly when no row is ever shown. A short comment will explain why the row is chosen this way. The test should still prove that at least one card row is visibly rendered, whatever order the rows arrive in.